Picking someone at a reception desk does not hire anyone: no fee is paid and the applicant never joins the staff. Also, starting research at an office desk always uses the same fixed option instead of the one chosen in the menu. Both should follow the player's choice.

When the selected object is the player's own (obj == 0) and the target is a building, the handler only records lastPressKey = 11 and heldKey = kind. For a reception (kind 8) with a pending applicant in GameEngine.pendingAction, nothing acts on that choice. I want to call PartyStats.hire at this point and then set pendingAction back to -1, so the same applicant can't be hired twice on a later press. hire looks for a member in state 1 of that type, charges the fee, raises the staff rating and returns. If no applicant of that type matches, it does nothing at all.

The office path calls PartyStats.research(pendingAction, 2) whenever o[14] == 11, heldKey == 12 and pendingAction >= 0. That hard-coded 2 ignores the option the player chose. I plan to pass MenuData.listOffset instead, which should probably hold the selected row; I still need to check that against the list code. A test should check that hiring a reception applicant takes the fee once and changes that member's state, and that research gets the chosen option.